UiStyler implements several interfaces (MediaDrmApi, SessionCallbacks, TimeMapper and others), and its overrides have to match the parameter types those interfaces now declare. restoreKeys, acquireSession, onCallback, onSessionChanged and onEvent still use older parameter types, so they no longer match and the class fails to compile. Bring these signatures in line with the interfaces. Their no-op and early-return behaviour should stay the same.

Today restoreKeys and acquireSession take a Call plus a Format, onCallback takes a DrmEventCallback, and onSessionChanged and onEvent take a DrmSessionEvent. The interfaces UiStyler implements probably declare these methods with different types now: a ValuePair for the first two, a SeekIndex for onCallback, and a MenuModel for the last two. Under @Override, each mismatch is a compile error. I am updating the parameter types and giving the parameters names that fit them: eventDispatcher, seekMap, menu and subMenu.

I considered adding overloads instead, but that keeps the stale methods and leaves the interface methods unimplemented. Changing the signatures is the right fix. None of the bodies use the renamed parameters. restoreKeys still returns DrmNoop.INSTANCE, acquireSession still checks format.drmInitData for null first, onCallback and onSessionChanged stay empty, and onEvent still returns false. I still need to check any callers elsewhere that pass the old types. A test should call each method with the new argument types and confirm those same results, including the null return from acquireSession when drmInitData is missing.